The combinational constraints panel shows the wrong virtual clock. It picks the second entry of the constraint set instead of the first. When a clock is loaded, the field's stale value overwrites the loaded clock's period. The panel should display the loaded virtual clock's real period and leave it unchanged.

In createContentPanel, when the constraint set has rows, the panel calls cs.getConstraintAt(1) to find the virtual clock. That skips the first entry, and it probably fails or returns an unrelated constraint when the set has exactly one row. The guard getTotalRowCount() > 0 only ensures index 0 exists, so the clock should come from index 0. The javadoc also says index 1 and needs the same fix. Further down, when a CombinationalConstraint is loaded, the code calls virtualClock.setVirtualClockPeriod(virtualClockPeriodField.getFloatValue()). That pushes whatever the field holds into the loaded clock, so the data is silently overwritten with the field's old value.

The direction should be reversed: the loaded constraint is the source of truth, and the field gets its text from Float.toString(virtualClock.getVirtualClockPeriod()). Writes from the field back to the clock should still happen when the user edits, which the other handlers probably cover, but I need to check. A test should cover a one-row set, where the clock is found at index 0, and loading a clock with a known period, where the field shows that value and the clock's period stays unchanged.